The guide's watch-action builders no longer compile. The Screen type now needs its second argument given explicitly and no longer supplies a default for it. Both places that build guide watch actions must compile again and behave as they do today.

Two call sites in this file, inside addWatchActionItems and programInfoPaneDataTablet, wrap a Screen in a ScreenInfo before passing it to contentViewModel.buildWatchActionItems. Both construct Screen(Screen.Type.GUIDE) with only the type argument. Since this file is the only one touched, I take it that Screen's second parameter no longer has a default, so that one-argument form stops resolving. I still need to confirm what that parameter means and that null is an accepted value for it.

The smallest fix that keeps behaviour the same is to pass null explicitly at both sites. Null is probably what the old default was for a guide screen with no extra context. I could add a secondary constructor or helper on Screen instead, but that would put the default back implicitly, so I keep the call sites explicit. A test should check that the guide watch actions still carry Screen.Type.GUIDE with a null second argument.